When one-key login (the Shanyan / CtAuth flow) fails with an unrecognised result code, or when the login listener reports a failure, the auth page just closes or nothing happens at all. The user is left with no way to sign in. Every one-key login failure should fall back to the account login screen, the same way the other failure paths already do.

In the branch that handles "other" result codes, the current code logs SDK_SHANYAN_LOGIN_FAILURE through ReportLog and calls CtAuth.getInstance().finishAuthActivity(). It never opens AccountLogin, and its own comment says this is unlike the other failure paths. The shared Loginlistener's onLonginFailed is empty, so a failure reported through the listener changes nothing in the UI. In both cases the user can end up with no login screen. The fix is to match the other failure paths: open AccountLogin with StartActivityUtil.activityJumpNotFinish(mContext, ...), then close the auth page.

In the result-code branch, I'll start AccountLogin before finishAuthActivity, so there is always a screen to land on. In onLonginFailed I'll do both steps as well. I still need to check whether anything else already opens AccountLogin on that listener failure path, because that would push a second copy. mContext is static, so it probably needs to be non-null when the callback fires. I'll also update the comments on the branch and on the listener so they say failures now open account login. A test should check that an unknown result code and a listener failure each start AccountLogin exactly once and close the auth activity.